The end-of-chat view holder has small readability problems that mislead anyone reading it. The foreground colour span used for the "continue chat" link and the email link is named as if it were blue, but it paints the text black. The code also converts a value to a string just to read its length. I want this tidied so names match behaviour and nothing needless remains, with no visible change to how either link looks or behaves.

Today the holder builds a clickable span over the tail of `spannableString`, starting one character past the length of `string1`, and lays a `ForegroundColorSpan` created with `Color.BLACK` over the same range. The same span object is then applied to the whole of `emailspannableString` when the email view is not hidden. The variable is called `mSpanBlue`, which contradicts the colour it holds. That is the main problem: the next person changing the link colour would likely trust the name. I'll rename it to `mSpanBlack` everywhere it is used, at both the continue-chat span and the email span, and keep the colour, the ranges and the span flags exactly as they are. I could change the colour to blue to match the name instead, but that would alter the UI, and this work is meant to be a behaviour-free cleanup.

The start offset is computed as `string1.toString().length()+1`. Calling `length()` on `string1` directly gives the same number as long as `string1` is a `CharSequence`, which I should confirm from its declaration, so the extra `toString()` can go. There is nothing new to test. Checking by hand is enough: the continue-chat link and the email link should still render in black, be clickable, and cover the same characters as before. A related cleanup elsewhere drops a redundant `Locale` alias in the language setup.